There is no check today that a list filter sent by the browser over DWR reaches a remote method intact. The order page should accept a filter with its search string, search properties and order clause, and the server should read each field as sent. This guards list searching against quiet breakage.

ExampleListFilterTest only exercises the filter directly. It builds an ExampleBean and checks the calls that fillExampleBean makes for properties such as "firstName+lastName". Nothing tests the path where DWR turns the browser's object into an ExampleListFilter. A broken converter or a missing setter would probably go unnoticed until someone searches a list. I could write more unit tests that call the setters directly, but those would skip the marshalling step, which is the part most likely to fail.

So I am giving OrderBeanContext a small remote method, searchedIn, that takes an ExampleListFilter<?>. It echoes back the search string, the properties joined with commas, and the order clause. The new test drives it through TestApplication.Page on "/orders.html" with a raw DWR payload in which searchProperties is an Array of references, and asserts that the reply contains "jan* in name by name". That pins down three things: the wildcard in the string survives, the array resolves to a String[], and orderByClause binds.